The headers interceptor is written against short, unclear type and method names (b.a.a_2 for the header map, requestBuilder.a for adding a header) that do not line up with the real OkHttp and AndroidX APIs, so it does not build cleanly. It should compile against those libraries and keep adding every stored header to every request.

Right now AppHeadersInterceptor keeps its headers in a field of type b.a.a_2<String, String>. In intercept it loops over that map's entrySet and calls requestBuilder.a(key, value) for each entry. The map is evidently an AndroidX ArrayMap: it is built with a no-arg constructor and used through size and entrySet. The single builder call is taking a key and a value, so it is Request.Builder.addHeader. The neighbouring HttpEngine and HttpConfig code is getting the same treatment, moving a_2 over to androidx.collection.ArrayMap, so I'm using that type here too and keeping the interceptor consistent with them. OkHttp's Interceptor.intercept is declared as throwing IOException, and chain.proceed can throw it. My override needs to declare that, which means importing java.io.IOException. I'm also importing ArrayMap.

How it works stays as it is. The guard against a null or empty map is still there. When the map has no entries, the request is just rebuilt without changes. Because I'm using addHeader and not header, a name that is already on the request gets an extra value instead of being overwritten. A test should check that every stored entry shows up on the outgoing request, that an empty map sends the request through unchanged, and that an IOException from the chain reaches the caller.